The search fragment wires up the search bar's text watcher through a class named `SearchBarView$1`. That name is unclear and hard to read, search or maintain. The watcher should live under a clear, descriptive name, and search-as-you-type should keep working exactly as it does now.

Today `SearchFragment` imports `SearchBarView$1` and constructs it with the search bar and `textChangedListener`. It stores the result in `searchBar.textWatcher` and then registers it on `searchBar.queryInput`. The `$1` name says nothing about the class's role, looks like a nested anonymous class, and is awkward to reference from the fragment. I'm giving the class a proper top-level name, `SearchBarTextWatcher`, in the same `com.uma.plus.ui.redesign` package. I'm keeping the constructor arguments and the way the fragment assigns and registers the watcher unchanged, so behaviour doesn't move.

The class itself has to be renamed or moved in its own file. Any other references to `SearchBarView$1` also need updating, probably including inside `SearchBarView`. A test should check that typing into `queryInput` still reaches `textChangedListener`. It should also check that `searchBar.textWatcher` is the instance that was registered, so it can later be removed cleanly.